A few local variables in the Storage class have vague or misleading names. In `init`, one variable named `str` holds several property values in turn. In the two step-lock routines, a variable named `ret` holds the mapping that is already present when a concurrent insert loses the race. In the model-enable loop, `tmpModel` is the model currently being iterated. A reader has to work out what each one means. I want them renamed to say what they hold. Behaviour must not change, and the code should be easier to read and review.

The Storage class has three places where local names hide intent. In `init`, `str` is declared as null. It first takes the value of `watt.prt.externalcluster`, but only when `ClusterManager.isConfigForCluster()` is false. It is then reassigned to the value of `watt.prt.auditLogProcessAtRest`. Each value is compared case-insensitively against "true". The name says nothing about its role. It is simply the property value being checked, so I am calling it `value`. I keep it as one reused variable rather than splitting it into two, because I want this to stay a rename. The comment above the block about cluster configuration winning still reads correctly afterwards.

The two lock routines share a pattern. One works on `pidsidlocktable` and the other on `activityRunning`. Each looks up the per-pid `ConcurrentMap` of steps and creates a `ConcurrentHashMap` if it is missing. It then calls `putIfAbsent`, and if the result is non-null it uses that mapping instead. The same happens one level down for the per-sid `ReentrantLock`. The result is held in `ret` in all four spots. `putIfAbsent` returns the value that was already mapped, or null if the insert won, so `existing` describes it exactly. The trailing comment "use existing mapping" then matches the variable name.

Each `ret` is declared inside its own `if` block. That means two same-named variables with different types, `ConcurrentMap` and `Lock`, sit in sibling scopes within one method. Renaming both to `existing` keeps that shape. The scopes do not overlap, so there is no shadowing or conflict. I leave the casts as they are. The maps are raw types, and generifying them would be a larger change with its own review.

In the model-enable section, the loop iterates `modelEnable.keySet()`. It marks every cached `ModelIdentifier` whose model id matches `eModelIdentifier` but whose version differs as `Boolean.FALSE`. After the loop it puts `eModelIdentifier` to `Boolean.TRUE`. `tmpModel` reads as scratch storage, but it is really an entry from the cache, so `cachedModel` fits better. The comparison logic, the put inside the loop, and the comment about modifying the ConcurrentHashMap during iteration all stay as they are.

I considered going further: merging the duplicated get-or-create code in the two lock routines into a helper, or adding generics. The code itself invites both. I am holding off because either one changes structure and makes the review harder to verify at a glance. A pure rename can be checked by reading it. All of these are method locals, so nothing outside the file refers to them. The one thing to confirm is that each name is updated at every use, so that no stale `ret`, `str` or `tmpModel` is left behind.

Behaviour should not change. The existing tests around `init` flag handling, step locking and model enabling are what should pin that down. They should check the following: `isInCluster` is set from the external property only outside a cluster. `isAuditLogProcessAtRest` is set only for a case-insensitive "true". A losing `putIfAbsent` racer ends up holding the same lock instance as the winner. Enabling a version disables the other versions of the same model id.